Several request and response field-name constants in ParamConst do not match the names the server actually uses. One has a misspelling ("columcode"), several carry a stray trailing space ("recorddefinition ", "seriesrec ", "Description "), and the VOD history user ID key points at "errormsg". As a result, the affected parameters are sent under the wrong key, or response fields are looked up under keys that never match, so values come back missing or wrong. These string values should be corrected so they match the real field names exactly. No constant names should change.

ParamConst is a flat holder of string constants that name request parameters and response fields for the channel, recording and VOD interfaces. Most values are plain lowercase field names that match the constant's suffix. A handful break that pattern. CHANNEL_PREVUE_INFO_REQ_COLUMNCODE is "columcode" and is missing the second "n". CHANNEL_PREVUE_INFO_RSP_RECORDDEFINITION, CHANNEL_PREVUE_LIST_RSP_RECORDDEFINITION, RECORDED_HISTORY_LIST_RSP_SERIESREC and RECORD_SCHEDULE_MOD_SERIES_PRIORITY_RSP_DESCRIPTION all end with a space inside the quotes. VOD_HISTORY_LIST_RSP_USERID holds "errormsg", which looks like a copy-paste slip.

Each of these is a bug for a real reason. A key used to read a parsed response has to match exactly, and a trailing space never does, so lookups for recorddefinition, seriesrec and Description probably return null or a default every time. The column code request parameter goes out as "columcode", which the server most likely ignores. The user ID constant is worse than a failed lookup: it probably pulls the error message field into whatever is meant to hold the user ID. Other constants in the same file already use the right spellings, for example VOD_HISTORY_LIST_RSP_COLUMNCODE = "columncode" and the sibling RECORD_SCHEDULE_MOD_SERIES_PRIORITY_RSP_RETURNCODE = "ReturnCode" with no padding. That supports fixing the values here rather than the callers.

I could trim keys at the point of use, or add fallback lookups under both spellings. But the constants are the single source of truth, and patching callers would spread the workaround and leave the wrong values in place for anyone else. Correcting the literal values fixes every user at once. The constant identifiers stay the same, so callers need no changes. The one casing choice to respect is "Description": the record-schedule priority response uses capitalised keys like "ReturnCode" and "MAC", so I keep the capital D and only drop the space.

Edge cases to think about. Some code may have worked around these bugs, for example by trimming keys or by reading "errormsg" through the USERID constant on purpose. I need to search for uses of each constant and for any hard-coded "columcode" or "recorddefinition " strings elsewhere, so that the two sides don't fall out of step. It also needs a check that the server really expects "columncode" for the prevue info request. The VOD history constant elsewhere in the file uses that spelling, so it probably does.

Nothing else in this file depends on these values, and the constants keep their names. So the remaining work is the search for callers and workarounds described above, not structural edits.

A test should assert the exact values of the corrected constants. It should also check more broadly that no ParamConst string value has leading or trailing whitespace, which can be done with a reflection sweep over the public static final String fields. It should pin VOD_HISTORY_LIST_RSP_USERID to "userid", and ideally parse a sample VOD history response so the user ID and the error message come out as separate values.